Several of our JSON model classes, including the saved-service list, refund transaction, reschedule and promo code models, mark each field with a one-letter annotation pulled from a package with an unclear name. Nobody reading these classes can tell that the annotation maps a field to its JSON key, and the models lean on an import path that means nothing to us. I want every model field to use Gson's standard field-name annotation, with every JSON key kept exactly as it is today, so parsing of server responses behaves the same but the mapping is obvious to readers.

Right now every field in SavedServiceList carries an annotation written as @b with a string argument, imported from d.k.c.x.b. The same pattern runs through the inner classes DataLst, Loc and ChildTree, and through sibling models such as RefundTransactionModal, RescheduleModal and PromoCodesModal. The string arguments are plainly JSON keys, such as "responseCode", "dataLst", "childTree" and "coordinates", and they match the field names one for one. What the annotation type itself is remains unclear from its name. That is the whole problem: the intent is JSON field naming, but the code does not say so.

The fix I want is to replace the import with com.google.gson.annotations.SerializedName and turn each @b("x") into @SerializedName("x"). The key strings stay byte-for-byte the same. I have to be careful not to "correct" any spelling along the way. Keys like "comisin", "discntPrcntg", "totlPrice", "lstDclrtn" and "vendorStatusListing" look odd, but they are what the server sends. Field types, initial values, getters and the existing doc comments also stay as they are.

There is a tempting shortcut. Because every key equals its field name, I could drop the annotations and let Gson fall back to the field names. I am not doing that. An explicit annotation pins the wire name to a string literal. If field names get renamed later, by a person or by a build step that shrinks code, the mapping still holds. A global naming policy would be just as implicit as what we have now. The plain one-for-one swap keeps behaviour unchanged and makes the intent readable.

A few edge cases need care. DataLst, Loc and ChildTree are non-static inner classes, and the comments already note that they need an enclosing SavedServiceList instance. I am not changing how they are declared, so however they deserialize today should carry over, but I still want to confirm it. ChildTree holds a List of ChildTree, so the categories form a tree, and its annotations must be swapped at that nested level as well. The difference between primitive and boxed fields also stays. minBidPrice and maxBidPrice read 0.0 when missing, while bidPrice and active read null. In the other models, fields like tmstmp are primitive longs that read 0.

Beyond this file, the same swap has to happen in every model that imports d.k.c.x.b. I will search the project for any leftover reference to that import, because a single missed file would either fail to compile or lose its key mapping. The Gson dependency probably already provides the annotation, but I should check that the build declares it directly rather than relying on it arriving through another library.

A test should parse a representative saved-service JSON payload into SavedServiceList. It should then assert the top-level counts, a DataLst entry with its loc coordinates, and a ChildTree nested at least two levels deep, with bidPrice and active missing. That pins the nested parsing and the 0.0 versus null defaults. A second check should serialize a populated instance and confirm the output keys are exactly the original strings. That catches any typo introduced during the swap. Similar parse tests for the refund, reschedule and promo code models would cover the sibling files.